The contacts screen reloads its list on a background thread, and that thread clears and refills the same list the on-screen adapter is showing. While the reload runs, the list view can show an empty or half-built list, and it can break if the user scrolls during the reload. The displayed list should change only when the finished, sorted result is ready, and only on the main thread.

Right now the loader thread in ContactsActivity calls allContactsList.clear() and then adds each UserData to that same list. The adapter built in initView probably still holds this list. Only after that does the thread replace the field with FirstLetterUtils' sortList result and send MSG_GET_CONTACTS. The handler then builds a new ContactsAdapter from the field. So for the whole loop, a list the UI may be drawing is being changed off the main thread. The field is also written from two threads with no hand-off between them. ContactFragment has the same pattern with contactsList, so it needs the same fix.

I'll have the thread build a local list, sort it, and send the sorted list as msg.obj through obtainMessage. The handler assigns the field from msg.obj before its existing null check and adapter setup. That way the field and the adapter are only touched on the main thread. Clearing inside a synchronized block would not help, because the adapter reads the list without that lock. When findAll returns null, no message is sent and the list stays empty. The cast of msg.obj is unchecked, but the message is only ever built in this one place. A test should check that the displayed list is never emptied while a reload is running, and that the sorted result shows up after the message is handled.